On the baby weight history screen, a failed request leaves the list stuck in its refreshing or loading state, and the page counter stays ahead of what actually loaded. Pulling to load more before any page has arrived crashes. Both cases should end cleanly, leaving the list usable.

The error callback for the weight record request is empty right now, so on failure nothing stops the list's refresh or load-more indicator. In onLoadMore, pageNo is incremented before the request goes out, so a failed load-more leaves it pointing past the last page that really loaded. The next attempt would then skip a page. To fix this, in onErrorResponse I undo the increment only when onRefresh is false, because a pull-to-refresh sets the page differently and has nothing to undo. Then I call ViewHelper.finishListViewRefresh on weightRecodeList in both cases.

onLoadMore also reads babyWeightRecodeListInfo.data to compare previousPageNo with totalPages. The existing comment assumes a page has already arrived. If the first load failed or is still in flight, that field or its data is null and the read throws. Guarding the read is simpler than blocking load-more in the UI. When the data is null, I finish the refresh indicator and return without changing pageNo. Tests should check that pageNo is restored after a failed load-more, that it is unchanged after a failed refresh, and that load-more with no data neither crashes nor leaves the spinner running.